The stick recipes command prints a legend (character = material) for each recipe, but it works that legend out on its own rather than from the mapping the registered crafting recipe uses. For some shapes it can therefore tell players the wrong ingredients. The legend should always show exactly the character-to-material mappings the real recipe was given, listed in the order each character first appears in the shape.

Right now `StickRegistry.mapIngredients` walks the shape rows with a running index into the grid, skips spaces, and collects the mappings into a `HashMap`, where the last material in reading order wins for a repeated character, before calling `setIngredient`. `StickRecipesCommand.showRecipe` rebuilds a legend separately. It indexes the grid as `row * 3 + col` and caps each row at three columns. Its comment claims this matches how the registry reads the grid, but with a running index the two probably disagree whenever a row is not exactly three characters long. Any later change to the registry logic would also silently split them apart.

I'll pull the resolution out into a static `ingredientMap(grid, rows)` that returns the map, and have `mapIngredients` feed its entries into the recipe. The command then calls the same method instead of keeping a second copy that has to be kept in step. Switching to a `LinkedHashMap` gives the displayed legend a stable first-appearance order, which the command's own map had and a `HashMap` would lose. The recipe itself doesn't care about order. Last-wins for a character that sits over different materials stays as it is. A test should call `ingredientMap` with a short row and a repeated character over two materials, and check both the order and which material wins.